The deck simulator "more info" screen adds its inflated layout to the container with bare -1, -1 size arguments. A reader has to know that -1 means MATCH_PARENT. This should read clearly and match the same cleanup in the other activities, with no change in behavior.

In onCreate, DeckSimulatorMoreInfoActivity inflates activity_deck_simulator_more_info with a null parent. That drops the root's XML layout params, so the width and height passed to getContainer().addView decide its size. Today those are the literals -1, -1. That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning is hidden. The same pattern shows up in DeckTypeActivity, CardTypeActivity and CardLinkActivity, and I'm switching all of them to the named constant so the intent is obvious and consistent.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since this file doesn't import it yet. I'm not passing the container as the inflate parent: that would change which params the root keeps and could attach it twice. The resulting values are identical, so the screen still fills the container and showAd still runs afterward. No new test is needed. A quick check that the screen still lays out full size is enough.